The end-to-end survey validation test walks an officer through the whole job, but it only proves that the task ends up COMPLETED and that the submission carries the right targetId. It never checks what the officer actually entered along the way. That includes the out-of-radius check-in with its reason and position, the section she judged, the TR consent and the uploaded photos, so a regression that drops or flips any of these would still pass. The test should also exercise the "does not match" path for a survey section and check the screens the officer sees along the way.

Right now the test drives a real flow. It opens task 1007 from home and goes into the validation steps. It checks in from the map after standing at -6.6051, 106.7962, which shows tvOutOfRadius, and it gives a reason. Then it answers the UPK quiz, marks the first survey section with radioOption1, and goes on to submit. At the end it only checks that the server received one api/v4/survey-validation request with targetId 802 and that task 1007's status is COMPLETED. Everything the officer typed or chose could vanish from the payload and the test would still be green.

The fix is to make the final request body carry the weight. It should say isLocationMatched is false and that reason is "Mitra sudah pindah alamat", which is the reason the check-in step enters. actualLocation should hold the coordinates she stood at, read back as doubles. I compare them as a list of latitude and longitude so one assertion covers both. formTr.isConsent should be true. The live photo and formFPPM.url should both be server file URLs, meaning they start with officer.server.baseUrl plus "files/". That proves the photos really went through the upload and are not local paths.

To make the section check meaningful, I switch the survey section to the "Tidak Sesuai" path. Then formUkVal.isSurveyValidated should come out false, which is the less common branch and the one more likely to be mapped wrong. Before clicking radioOption2, I check that this option really carries the text "Tidak Sesuai", using findViewsWithText and expecting exactly one match. If the radio order ever changes, the test then fails at the cause and not at a confusing payload assertion. After saving, the section list should show "1/1" as before, and the row's statusText should read "Tidak Sesuai", so the choice also reaches the list screen. I update the comment above that block to say the section does not match.

I also add a few checkpoints the officer would notice. The detail sheet should show the address "Alamat Rumah" in addressLayout1.street. The first step title should read "Check-in Lokasi". tvOutOfRadius should not be shown before she moves; otherwise the later wait on it proves nothing. Once the check-in screen finishes, sectionOne.completed should appear and read "Selesai". For that I wait with officer.until first, because the home screen probably updates asynchronously after the result comes back. Asserting right away could be flaky.

One edge case is that the JSON field names and nesting (formUkVal, formTr, formFPPM, actualLocation) have to match what the app really serializes. I should confirm them against the request model before trusting the assertions. The same goes for com.elnera.ukval.R.id.statusText existing in the row layout. Comparing doubles with equals on a list is fine here, because the values round-trip from the same literals. I need assertTrue imported for the consent and URL checks. No production code changes; this only tightens what the test pins down.

So the test should pin down every officer input showing up unchanged in the submission. It should also pin down the visible state changes on each screen she passes through, with the mismatch path as the exercised branch.